The members-injector helpers have names that don't match the field they set. In InTransitActivity, the helper is called "repository", but it actually stores a TransactionDao into the transactionDao field. Other activities have the same problem. Readers get misled about what is being injected. Each injector method should be named for the field it fills.

In InTransitActivity_MembersInjector, injectMembers passes repositoryProvider.get() to a static injectRepository, which assigns its TransactionDao argument to instance.transactionDao. The method name suggests a repository, but what actually happens is a DAO going into the transactionDao field. That mismatch is the whole problem. StockPreviewActivity's injectPresenter, CLActivity's injectRepository and PendingIssueSurvey's injectRepository have the same kind of drift, and one of them even needs a comment explaining that the name is wrong.

I'll rename the static method to injectTransactionDao and update its caller in injectMembers. The parameter and repositoryProvider names could be tidied too, but the public static method is what other code calls, so that's the part to fix. The assignment itself doesn't change. Every external caller of injectRepository on this class has to be updated, and it's probably worth grepping for any in the component class. The codebase has no behavioural change to pin down. Compiling cleanly, plus a check that transactionDao is still populated after injectMembers, is enough.